CampaignPush_Factory is written against the project's own ru.rt.smarthome.Provider2 type. It implements Provider2 and takes Provider2 for each of its three dependencies: the human-detection deep link, metrics, and the feature toggle repository. The rest of the dependency graph is being moved onto the standard Dagger and javax.inject types, so this factory no longer fits with the components and the sibling factories that build it. The goal is a factory that has the same shape and behaviour as before but is expressed with the standard Dagger factory and provider types. Graph wiring then needs no project-specific adapter.

Today CampaignPush_Factory implements Provider2<CampaignPush>. It holds three Provider2 fields, humanDetectionDeepLinkProvider, metricsProvider and featureToggleRepositoryProvider. The constructor and the static create method take them in that order and only store them. The related generated classes are moving at the same time. TariffOptionEndPromoOptionAvansPush_Factory and MainViewModel_Factory are going to dagger.internal.Factory with javax.inject.Provider fields. SettingsMainFragment_MembersInjector is going to dagger.MembersInjector. MainViewModel_Factory also swaps Lazy2/LazyProviders for dagger.Lazy and DoubleCheck. If this factory stays on Provider2, callers that now hold javax.inject.Provider instances can't pass them into create. The factory also wouldn't be usable anywhere a Dagger Factory is expected.

I'll mirror the sibling factories. The class implements Factory<CampaignPush>, every Provider2 in the fields, constructor and create becomes Provider, and the Provider2 import is replaced with dagger.internal.Factory and javax.inject.Provider. I could wrap the new providers in a Provider2 adapter instead, but that would keep the project type alive in exactly the place the migration is meant to remove it. It would also make this factory the odd one out among its siblings. Parameter order and names stay the same, so positional callers of create don't change. The get/newInstance body in the middle of the class isn't part of what I'm editing. I still need to check that it only calls get() on each provider, which javax.inject.Provider supports, and that nothing in it depends on a Provider2-only member.

Other files also need attention. Any component or module code that calls CampaignPush_Factory.create with Provider2 arguments has to pass javax.inject.Provider, and I need to check those call sites. A test should pin down that create accepts plain javax.inject.Provider instances and that the result is a Factory. It should also confirm that get() returns a fresh CampaignPush each time, built from the three supplied dependencies.